Wizard pages built on CommonWizardPage get no footer below their content unless each one overrides the footer method and builds its own container and layout. Subclasses should be able to just add widgets below the content, and pages that add nothing should still have no footer at all.

Right now createControlFooter in CommonWizardPage returns null, so the default is no footer. A page that wants one has to override it, create a Composite, pick a layout and return it. That means each subclass repeats the same setup, and the pages may drift apart in how the footer looks. I want the base class to own the container: create a Composite with a one-column GridLayout, hand it to a new protected hook for the content, and return it. The hook is empty in the base.

The edge case is a page that adds nothing. It must keep getting null, or an empty composite could take up space below the content. So after the hook runs, if the footer has no children, I dispose it and return null. Subclasses that currently override createControlFooter still work as they do today. The subclasses that build their own footer can probably move to the hook, which is the other part of this work. A test should check two things: a page that adds nothing gets null and keeps no leftover child in the parent, and a page that adds widgets gets a footer that contains them.